The GetCollectionByKind wrappers (both overloads) on FlowSymbol and the other symbol classes do not hand back the collection the server produces. The out argument is passed as a plain dispatch value, so the callee probably has nowhere to write. Callers need the collection reliably returned into their ObjectBag array.

Today the FlowSymbol GetCollectionByKind overloads build the second argument as a VariantEx with value -1 and type 9, which is VT_DISPATCH. That is a by-value slot. The method is invoked as dispid 0x01000033, and afterwards the code reads the dispatch back out of args[1]. Since the server expects an out parameter, it probably cannot fill a by-value variant, so what comes back is not the collection. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396. The server can then write through the reference, and the later read of args[1] sees the result. I keep the slot in args instead of creating it inline, because the comments require it to be read after raisingInvoke returns.

The same pattern appears in the other symbol classes, and I update each one. The WorkstationSymbol and AssociationLinkSymbol comments that name VT_DISPATCH also need correcting. Edge cases stay as they are: a null coll still disposes the slot and drops the result, and a non-null array needs at least one element. A test should check that a non-null ObjectBag array gets a usable collection in element 0, for both overloads.